Several upload helpers in SyncService, namely getCashFlowToUpload, getTransactionCashToUpload, getServiceCashToUpload and getTransactionEventsToUpload, build a list from a query, assign it to a local variable and then return that variable straight away. The temporary adds noise to methods that are already long, with big SQL strings and many DTO setters, and the same pattern appears in SecondarySyncService. I want these methods to return the mapped result directly so they are shorter and easier to scan. Behaviour must not change: the same queries, limits, mapping and return types.

Each of these getters in SyncService runs one query through db.executeQuery and streams the records. It maps each record into a DTO with a lambda, collects into a List through Collectors.toList(), stores that in a local named list and then returns list on the next line. The local is never read, changed or logged between assignment and return. It is only a pass-through. The four methods are getCashFlowToUpload, getTransactionCashToUpload, getServiceCashToUpload and getTransactionEventsToUpload.

Nothing is broken. The need is readability. These methods already carry long single-line SQL and a block of setters, and the extra declaration repeats the generic type for no benefit. I will put the return directly in front of the db.executeQuery chain and drop the trailing return statement. The query strings, bound parameters, the limit 1000 on cash flow and the limit 200 on the others, and every setter call stay as they are.

I could also pull the lambdas out into named mapper methods, or turn them into method references, since the code invites that kind of refactor. That would be a larger change that touches the mapping logic itself, which is where mistakes would matter. Keeping the edit to the return form makes it easy to review as behaviour-neutral. I am also not touching the comments above the queries about the inner join on CashContainer and the rule about Done being set. They still describe the queries accurately.

There are no real edge cases, because Java evaluates the same expression and returns the same object either way. The stream is collected eagerly in both forms, so there is no shift to lazy evaluation. An empty result set still gives an empty list, not null. The declared return types, List<DeviceCashFlowDTO> and the like, still match what Collectors.toList() produces, so type inference is unaffected. The one thing to check is that the chain keeps ending with the closing parenthesis and semicolon after collect, so the statement still terminates correctly once the return sits in front of it. The getAlertsToUpload method sits between these and should be checked too. If it follows the same pattern it should probably get the same treatment for consistency, but I will leave it if it does not.

SecondarySyncService has copies of the same helpers with the same pattern, so I will make the same edit there: cash flow, transaction cash, service cash and whatever follows. This keeps the two services looking alike and makes any later comparison or consolidation easier. Its formatting differs slightly, with the stream and map calls on separate lines and a double space in one assignment. I will keep each file's own formatting and only change the return.

No new test is strictly required, since this is a pure refactor. Existing coverage of the upload path should still pass unchanged. If a test is missing, a useful one would seed CashFlow, CashContainer, TransactionCash, ServiceCash and TransactionEvent rows and assert what each getter returns. It should confirm that rows past the given id are returned in id order and within the caps. For the cash tables, a row with Done null must hold back any later Done rows. For cash flow, a row with no matching container must be excluded. That pins down behaviour independent of how the return is written.